The test configuration that game code gets from TestingConfig, meaning the config JSON and the test group, is supposed to come from the game server and be refreshed only when it expires. Today TestingConfig reads its keys through an older, unclear helper, so what the reload stores and what callers see can drift apart. TestingConfig should read the same stored values the reload writes, so callers such as level replacement see the real config.

TestingConfig reads the test group, the config string, the last update time and the expire time through `i.b` and `i.a` on `MyApplication.a_5`. I don't trust that pair. The reload task and LevelBridge now go through `PrefsHelper`, and so do the tests. If `i` probably uses another preferences file or default, `getConfig` would never see a finished reload and would keep asking for new ones. I considered keeping `i` and pointing the reload task at it instead. But `PrefsHelper` is the shared store the rest of the code is moving to, so TestingConfig should use `getString` and `getLong` from it for all four keys. Nothing else in the method changes. The reload still starts when forced, when the config is empty, or when more than `expireTime * 1000` ms have passed. The value returned is still the stored one, even if it is stale.

For edge cases, a missing config should read as an empty string. A missing time should probably read as 0, which counts as expired and starts the first load. I still need to check `PrefsHelper`'s defaults. A test should pin down these steps: the first `getConfig` returns "" and triggers exactly one reload. After that, the config and the group "B" can be read. No second reload happens before expiry. Moving the last update time back past the one-hour expiry triggers a second reload.